The login presenter's names no longer describe what the code does, and that makes the login flow hard to follow and easy to break. The method the login screen calls for Facebook and Google sign-in is named as if it sends an OTP. The phone-and-password login is named as if it signs up. The result handlers are named "verify", "sync" and "check". The view callback for a missing account is named as if the user should retry. Rename these so each name says what it does, with no change in behaviour, so the next person reading or extending the login screen is not misled.

Right now `sendOtp(int code, String extra)` does not send any OTP. It shows loading, clears the `ApiClient` instance and switches on `code`. On 101 it calls `facebookLogin(extra)` and routes the response to `handleSyncResult`. On 102 it calls `googleLogin(extra)` and routes it to `handleCheckResult`. `signUp(String phone, String pin)` actually calls `signIn(phone, pin)` and passes the result to `handleVerifyResult`. The caller in the fragment passes a password field, not a PIN. Every result handler, including the first one, sends `res.isNotFound()` to `mView.onRetryNeeded()`. The fragment implements that callback by showing `err_email_or_phone_not_exist`. So it is an "account not found" message, not a retry prompt.

The cause is naming drift. Each of these names probably fit an earlier flow and was never updated as the login screen changed. None of it is a logic bug, but the names actively mislead. Someone reading `signUp` would expect registration, and someone reading `onRetryNeeded` might add retry logic that makes no sense for a missing account.

I'll rename and change nothing else. The handlers become `handlePhoneLoginResult`, `handleFacebookLoginResult` and `handleGoogleLoginResult`, named after the request they serve. The entry points become `socialLogin(int provider, String token)` and `loginWithPhone(String phone, String password)`, and the callback becomes `onAccountNotFound`. The code invites a bigger refactor. The result handlers are near-identical and could fold into one method, and the 101/102 provider codes could become named constants or an enum. I'm leaving both for a separate change so this one stays a pure rename that is easy to review. Any difference in behaviour between the handlers would also get lost if I merged them now without looking closely. The parameter renames (`code` to `provider`, `extra` to `token`, `pin` to `password`) also have to reach the switch expression and the API calls that use them.

The callback is part of the `LoginView` interface, so the rename has to land in three places together: the interface declaration, the `@Override` in `LoginFragment`, and every call site in the presenter. The fragment's Facebook and Google paths call the social-login entry point with 101 and 102. Its phone-tab submit calls the phone login with `mPhone` and the password text. Those calls need updating too. Other implementers of `LoginView`, or other callers of the old presenter methods, probably don't exist, but a project-wide search still needs a look. The first handler keeps its current name, and only its not-found branch changes.

There are few edge cases because behaviour is meant to be identical. The provider numbers 101 and 102 must stay exactly as they are, since the fragment still passes them as literals. Any string resources or analytics tied to the old names need checking, but the message string itself stays the same.

A test should pin down that the behaviour survives. With a mocked `LoginView`, a not-found response from each login path should call `onAccountNotFound`. Provider 101 should reach `facebookLogin` with the given token and 102 should reach `googleLogin`. The phone login should call `signIn` with the phone and password unchanged. `ApiClient.getInstance()` is static, which makes it awkward to mock, so those tests may need a seam or a static mock.